Two problems in MainActivity. First, on Android 13 and later, the app never hears that its update download has finished, so the downloaded update is never installed. Second, after a rotation the activity offers the same launch link again, so the user is prompted twice. The update should install once it finishes downloading, and a link should be offered only once per launch.

Right now onCreate calls handleLink(getIntent()) unconditionally. When the activity is recreated after a rotation, getIntent() still returns the original launch intent, so the link is offered again. The recreated activity has a non-null savedInstanceState, so I'll call handleLink only when savedInstanceState is null. A fresh launch still handles its link. I should probably check whether onNewIntent also routes to handleLink, and leave that path as it is.

For the download receiver, on API 33 and later we register with RECEIVER_NOT_EXPORTED. The comment there claims system broadcasts like download completion still arrive that way. But ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which is a separate app, so a non-exported receiver never gets it. I'll switch the download receiver to RECEIVER_EXPORTED. The status receiver only hears our own app's broadcasts, so it stays NOT_EXPORTED, and I'll correct its misleading comment. The Updater test should assert that a receiver filtering ACTION_DOWNLOAD_COMPLETE is registered with the exported flag. It already checks that only our own finished download gets installed.